FutureRecognizeActivity refers to its permission dialog and failure dialog by fully qualified class names in the field declarations and at the points where they are built. The rest of the file uses normal imports, so these long inline names are inconsistent and make the code harder to read. The dialog references should use plain class names, like every other class in the file. Nothing a user sees should change: the same dialogs are created at the same moments and behave as before.

Right now the activity declares permissionDialog as com.dorridex.me.palmreader.widget.dialog.CommonPermissionDialog and failDialog as com.dorridex.me.palmreader.widget.ConfirmDialog. It spells out the same long names in initDialogs and in the setup code that builds failDialog just after the title bar is configured. The class already imports its other widgets, such as FutureRecognizeMark and TitleBar, by plain import. These two look like leftovers written inline rather than a deliberate choice to avoid a name clash. A companion cleanup in ForeignRecognizePresenter does the same for MediaStore and its own PresenterHandler.

The fix is to add imports for ConfirmDialog from the widget package and for CommonPermissionDialog from the widget.dialog subpackage, then shorten the four references. Before I do that, I need to confirm that no other class named ConfirmDialog or CommonPermissionDialog is already imported or visible in this file. If one were, the short name would resolve to the wrong class or fail to compile, and inline qualification would be the only way out. Nothing in the imports I can see suggests such a clash. A wildcard import elsewhere in the list still deserves a quick check.

Behaviour has to stay exactly the same. The dialogs are built with the same constructors and the same listeners. The comment that the permission request can start before initDialogs runs, which is why the denied callback checks permissionDialog for null, still applies and needs no change. No new test logic is needed. A clean compile, plus the existing flow that shows the permission dialog and the failure dialog, is enough to show nothing moved.